When a server is switched on from the home screen and the user leaves the screen and comes back, the switch should still be on. Its saved enabled setting should still be on, and the connection that was already under way should go on. The switch state should not be lost or reset when the screen pauses and resumes. The home server switch test should cover this leave-and-return path.

The home server switch test starts the main activity through a static helper. The helper builds it with Robolectric.buildActivity(...).setup() and throws the controller away. That means the test can only drive clicks on a fresh screen. It cannot take the activity through pause, stop, restart, start and resume. A regression where resuming re-reads or re-binds the switches and flips the second one back off would go unnoticed. That would undo ENABLED2, or tear down the session that is CONNECTING. I keep the ActivityController in a field so the test can walk that lifecycle on the same instance. For that, start() has to become an instance method. Recreating the activity is the other option, but it is a different scenario from leaving the screen and coming back.

Right after the second switch is clicked on, I check that slot 1 is CONNECTING with the connecting thumb colour. Then I cycle the controller and pin three things. switch2 is still checked, with a short wait in case the screen refreshes asynchronously. The ENABLED2 preference is still true. Server 1's state is still CONNECTING rather than dropped. The rest of the test, switching server 1 off, then runs on the resumed activity, so it also shows the screen still works after resuming. Whether the activity's resume path needs a fix for this to pass still needs a look.